Tilt-steering coverage for rule G14 is split across two test classes. One test in GameRulesTest checks every bullet and the target's continued movement. A narrower test in PlayJobsTest checks only the first bullet after a single launch. The coverage should live in one place, in the play-jobs test. That test should check that tilt steers every bullet in flight under the steering bonuses and that the target keeps moving between readings.

Today g14_tiltMovesTargetAndSteersBulletsUnderSteeringBonuses taps the launcher once, grabs the first body in registerBullets, and asserts its x velocity: 0 before a bonus, 0.6 under KEY_BONUS_2AXIS, and back to 0 once KEY_BONUS_INV_AXIS is also set. It re-tilts before the inverted-axis check. A separate test in GameRulesTest fires twice with a 50 ms pause and loops over every bullet. It also checks that the target still has x velocity 3 after another idle with no fresh tilt. Having both is redundant, and the GameRulesTest doc comment claims G14 for a class that really covers G4–G9.

I'll fold the stronger checks into the PlayJobsTest version. It will fire twice via a held IEntity launcher, and it will keep the list rather than one Body so the 2-axis assertion runs over every bullet. I'll also assert the target's x stays at 3. For the inverted-axis step I'll drop the second tilt and only idle. That pins down that the last reading keeps driving the target (still 3) while the bonus combination zeroes the bullet's x on the next frame without a new sensor event. Then I'll delete the GameRulesTest method, its now-unused tilt import, and the G14/tilt mention in its class comment. Separately, PopupJobsTest keeps its own copies of tile and tileScore. I'll make the MenuJobsTest versions static, pass in the driver, and have PopupJobsTest import them.